In WatchLivesJobTest, each test builds MainActivity instances through Robolectric to obtain view models, but never tears them down. Collectors of the process-wide signaling's chat can stay suspended after a test ends and keep holding their buffers for the rest of the run. Each test should release its view models and let their collectors finish, so no state leaks into later tests.

Right now provider() builds a MainActivity, calls create(), and wraps it in a ViewModelProvider. Nothing keeps a reference to that activity, so its view models are never cleared. The view models, such as LiveErlebnisViewModel, collect from the signaling's chat, which is shared across the whole process. When a test ends, Robolectric drops the main looper's queue. A collector left suspended then never resumes or gets cancelled, and it holds its chat buffer for good. Those buffers probably pile up across tests and can distort what later tests observe.

I will record every activity that provider() creates in a list. An @After method then calls viewModelStore.clear() on each one, which runs onCleared and cancels each viewModelScope. After that it idles the main looper through its shadow, so the cancellations are actually processed before the test returns. I am clearing the stores directly rather than driving each activity through destroy, because that keeps the teardown minimal. A test with several providers (several viewers) is covered, because the list collects all of them. No production code needs to change.